In the grenade builder, the local variable that holds the "explode_velocity_threshold" config value is misspelled as "explore…", which makes the code confusing to read. Rename it so the name matches the key and the field it fills, with behavior unchanged.

Right now BuilderGrenade reads "explode_velocity_threshold" into a local called exploreVelocityThresholdNumber. If that value is null, the builder logs a warning and returns null. Otherwise it stores the doubleValue in this.explodeVelocityThreshold. The logic is correct. The only problem is the typo "explore" for "explode", which hides the link between the config key and the explodeVelocityThreshold field when someone reads or searches the code. I am doing this as part of a wider readability pass that also fixes unclear local names and removes a redundant cast elsewhere.

The variable is local to this method, so renaming it touches only its declaration, the null check and the doubleValue call. Nothing outside the method refers to it. The config key string, the warning text and the early null return stay exactly as they are. No new test is needed. The existing build path should still set the threshold from config and return null when the key is missing.